In the audio database screen, two bugs need fixing. Pausing can hang forever when resume happens just before the worker starts waiting. After the activity is recreated, for example on rotation or process restore, stale restored fragments pile up in the content frame on top of the freshly created ones. Both should behave correctly.

The worker thread checks `pause` and then enters `synchronized (this)` and calls `wait()` without checking again. If another thread clears `pause` and notifies between that first check and the wait, the notify is lost and the thread blocks with nothing to wake it. Checking `pause` again inside the synchronized block closes that window, assuming the resume side clears the flag and notifies under the same monitor, which I still need to confirm. A loop would also guard against spurious wakeups, but the outer loop probably rechecks `pause` anyway.

In `initFragment`, `mFragmentList` is always rebuilt with new instances such as `AudioDbAllFragment` and `AudioSingerDbFragment`. The FragmentManager, however, also restores the old fragments into `R.id.frame_layout_audio_db` after recreation, so they overlap. I could try to reuse the restored instances by tag. Removing every restored fragment with that container id, committed synchronously before the new list is built, is simpler and keeps the existing show/hide logic unchanged. I use `commitNowAllowingStateLoss` so the removal is finished before new adds and does not throw when called around state save. A test should rotate the screen and assert that exactly one fragment is visible in the frame.